In the starred and text translate adapters, the checkbox guard flag is named as if true means callbacks are suppressed. In fact true lets changes through. The misleading name makes the recycled-holder guard easy to misread or break. I want the name to match its meaning, with no change in behaviour.

Today `suppressCheckCallbacks` starts true, and its doc comment says checkbox changes reach the item only while it is true. The listener calls `item.setDone(isChecked)` only when the flag is true. During binding the flag is set false around `setChecked(item.isDone())`. That stops the previous item's listener, still on a recycled holder, from copying this item's state into the older item. The logic is correct, but the name says the opposite. A reader could "fix" it by flipping a condition and bring back the recycled-holder bug. The fix is to rename the field to `checkCallbacksEnabled` in both StarredTranslateAdapter and TextTranslateAdapter. I keep every assignment and condition the same and drop the doc comment, because the new name carries that meaning.

I could invert the semantics and keep the old name, or clear the listener with `setOnCheckedChangeListener(null)` before `setChecked`. Either would change more than a naming problem needs, so I leave the mechanism alone. Other adapters probably use the same pattern and need a look. A test should bind an item to a holder recycled from another item and check that the earlier item's done state is unchanged. It should also check that a user tap after binding still updates the current item.